The Home tab's fasting card shows the wrong phase. During the eating window it reads as fasting: the title, the big toggle's label, the switch button's text and the progress colour are all reversed. The big toggle button does nothing when tapped. Confirming a weight on the Home tab reads the ruler from the usage-rule dialog, not from a weight picker. Saving edited plan times calls a refresh step the fragment lacks, and the body-status animation uses an unclear call. The card should match the real phase, the toggle should switch phases or lead to the VIP page, and weight entry should work.

In the fragment today, `plan.getType() == 0` is mapped to the fasting side everywhere. `refreshPlanUi` picks `plan_daily_fasting_title`, `toggle_button_text_end_fasting`, `home_btn_change_2eating` and `plan_fasting_theme` for type 0. The type-0 branch of `togglePlanState` does the same. That is backwards. Type 0 is the eating phase, so the card has to say "eating", offer "start fasting" and "switch to fasting", and use the eating colour. I will flip every one of those ternaries, and swap the bodies of the two branches in `togglePlanState`. `btnToggle.setSelected` stays `true` for type 0 and `false` otherwise, so only text and colour change. In the else branch the text check reads `plan.getType()` after `plan.setType(type)` has run, so it resolves to "end fasting", which is right.

The toggle button has no click listener. `btnPlanChange` already uses `HomePlanChangeClickListener`, so I will attach the same listener to `btnToggle` instead of writing a second handler. I also need a method on the fragment that decides what a tap does. If the plan is in `FastingUtils.fastingPlans` or the user is VIP, it calls `togglePlanState`. Otherwise it hands off to `VipMainActivity.launchIfNotVip`. That is the same entry point `VipOpenTask` now uses, so both paths reach the VIP page the same way. I still need to check that the listener actually routes through this new `checkFreeSuccess`.

Weight entry is broken at its source. `HomeDialogConfirmListener` dismisses `reminderHelper.dialog` and reads `reminderHelper.getBinding().rulerView`. But `reminderHelper` is the `EditUseRuleDialog`, so the weight comes from the wrong dialog. A separate `HomeWeightSelectDialog` with its own ruler binding is the clean fix. Bolting a weight mode onto the rule dialog would mix two unrelated layouts. I will add a `weightDialog` field and build it in `initView` next to `reminderHelper`, and the listener will switch to it. One edge case: its binding is only inflated on the first `show`, so `getBinding()` returns null before then. The confirm listener only fires from inside a shown dialog, so that is fine. The binding also survives `dismiss`, so reading the ruler after dismissing still works.

`PlanEditTimeCallback` saves the plan and then calls `homeFragment.planChanged()`, which the fragment does not have. I will add it. Weekly plans redraw through `refreshPlanChart` and `refreshPlanSchedule`, and the rest go through `refreshPlanUi`. Calling `refreshPlanUi` for a weekly plan would probably redraw the daily card instead of the week chart, so the branch on `plan.isWeekly()` matters.

The Lottie view's `c()` has an unclear name. `playAnimation()` says what the body-status block means to do after it sets the image folder and animation. I will use it.

Other things to line up:
- the imports for `VipMainActivity` and `HomeWeightSelectDialog`;
- the `AppPrefs` renames in the water and plan-edit callbacks;
- the `setOnConfirm`/`setPlan` setters on `PlanEditTimeDialog`;
- the `dialog_home_weight_select` layout, which needs `closeView`, `titleText`, `valueText` and `rulerView`.

The layout still needs a look.

Tests should pin the following down:
- for type 0: the eating title, "start fasting" on the toggle, "switch to fasting" on `btnPlanChange`, the eating progress colour, and the toggle selected;
- for type 1: the fasting counterparts with the toggle unselected, and the same results after `togglePlanState` in each direction;
- confirming a weight saves the ruler value of `weightDialog`;
- `planChanged` takes the weekly path only for weekly plans;
- tapping `btnToggle` switches phase on a free plan.